The billing activity imports AppConfig, EventTracker and AppContext from packages that the rest of the code no longer agrees on. Sibling payment activities already use different locations. Point this file at the same shared classes so the billing module compiles and stays consistent.

This file imports AppConfig from app.common.core.config, EventTracker from app.analytics.events, and AppContext from app.support.helper.base. The sibling payment screens, WebPmentActivity and BaseWebPResultActivity, have settled on other locations. They use app.config.AppConfig, app.analytics3.EventTracker and app.common.chat.util.AppContext. The chat presenter and the reply dialog use the same three. Every file reaching for one class through a different package is probably why this one is out of step. Aligning the imports is the smallest fix. Code that uses these three classes only names them by simple name, so nothing else here has to move.

One point still needs a look. This file calls into the three classes, and the methods it uses must exist on the new targets. One example is the EventTracker logging helpers, which the sibling activity calls as logVerifyResultFromBundle. The other imports, including MultiPaymentManager and ValueCallback2, stay as they are. A build of the billing module, plus a payment-result flow that fires the tracker, would show that the rewiring holds.